The map task handlers import short, unclear package names (cast.Lambda, checks.Checks, functions.Function1, lang.Unit) in place of the standard Kotlin runtime classes. Readers cannot tell what these types are, and the handlers should build against the real Kotlin runtime so they are consistent and maintainable.

PathSelectedHandler extends cast.Lambda and implements functions.Function1. Its invoke casts the argument to Path, reads the fragment's MapScreenBinding, null-checks it with Checks.checkNotNull, requires the map view's marker manager to be non-null, and returns lang.Unit.INSTANCE. These are probably aliases for kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll point the imports at those Kotlin classes and call Intrinsics.checkNotNull. Behaviour should stay identical: the same binding check, the same requireNonNull on getMarkerManager, and the same Unit return.

The sibling handlers in app.map.tasks need the same treatment so the package agrees with itself: CountriesCallback, PlanSelectedHandler, and the observers that still refer to cg.k_2, bg.l_2, b0.j_2.h and qf.l_2.a. I still need to check whether the old packages have any other users before I delete them. No new logic is added, so compiling is the main check. A test could still pin down that invoke returns Unit.INSTANCE and that a null binding fails the check.